The Robolectric test classes against the fake shop server can interfere with each other. A request still in flight when one test ends may deliver its callback onto the main looper during the next test, causing flaky failures. Each test should leave no outstanding requests behind. The copied settle/wait/toast helpers should also live in one shared place.

Right now SplashJumpTest has its own private settle. It runs the main looper until done() holds or 10 seconds pass, sleeping 20 ms between rounds. ShellTest, MeServicesTest and MeAccountTest each have a 5-second copy of the same loop, and LoginTest has a waitFor that also asserts. None of them waits for OkHttp calls that are still in flight when a test ends. Those calls answer on other threads and post to the main looper. The callback can then run while a later test is going, and the comment about earlier screens staying subscribed to app events already hints at that kind of leak. I'm moving settle, waitFor, texts, toast and a new finishRequests into one top-level file in com.syledor. finishRequests runs the looper while any thread whose name starts with "OkHttp http" is alive, up to 5 seconds. It then runs one more 200 ms settle so that any final callbacks get delivered.

In SplashJumpTest I'm dropping the private settle and importing the shared one, which keeps the 10-second default. Its @After forgetConfig must call finishRequests before it clears Constant. Otherwise a late response could fill the start-up config again after the reset, and StartTest expects that config empty. ShellTest, MeServicesTest and MeAccountTest currently wait only 5 seconds, so they get the longer default. The other test classes get the same @After. The way to check this is to run the suites together and confirm that no test sees callbacks left over from the one before it.